Tapping a brand in the car brand list does not open that brand's series screen. The click on a list row is probably never matched, or the activity does not compile against the project's resources. Selecting a brand should carry it to the series screen.

In CarBrandActivity, onClick switches on v.getId() and expects the brand row to carry R.id.brand_item_layout. The file also has no import for com.ellavel.czj.R, so R probably does not resolve here. The row id is probably carbrand_item, assigned in the item layout or set up in CarBrandAdapter, which I still need to check. Either way a tapped row never reaches the branch that reads the Integer tag, builds an Intent for CarSerisActivity and puts the selected CarBrandBean in as the "bean" extra.

I will import the app's R explicitly and switch on R.id.carbrand_item, leaving the intent logic as it is. Renaming the layout id to brand_item_layout would also work, but other code may already depend on carbrand_item. I also need to confirm the adapter sets the Integer tag and this activity as the click listener on that view, because unboxing the tag to int fails if the tag is missing. A test should tap a row and check that CarSerisActivity starts with the matching bean.